When a client drops its connection, the server never hears that the connection was lost. The listening loop's cleanup skips the loss notification because the socket has already been cleared. Also, getLocalPort() fails after the connection is closed. Listeners should reliably get a lost-connection notice, and the local port should stay readable after close.

Today, when the listening loop reads -1, it logs the loss, sets running to false and calls close(). A comment there says close() clears socket and notifies listeners, so the finally block does not notify them again. In practice the loss notification that finally is meant to send is suppressed because socket is already null, so listeners never get told the connection was lost. I want finally to handle that path. So the loop should only close the socket and leave the field set, and finally can then send the notification itself. I still need to check what finally does once socket is closed but not null, so that close() is not run twice in a harmful way.

A second problem shows up once close() clears socket. getLocalPort() dereferences socket and would throw afterward. The constructor already captures binding so that getAddress() and getPort() keep working after close. I'll capture the local port the same way in a final field. A test should disconnect the client, then check that listeners get exactly one lost-connection notification and that getLocalPort() still returns the original port after close().